The code that drives the Pro2e expansion module repeats the module's Modbus slave address, 100, as a bare number in several places: queued digital-output writes, queued LED writes, the direct LED register write and the LED-reset call. The digital-output register, 300, is also a bare number. If the address or register ever has to change, each spot must be found and edited by hand, and missing one sends commands to the wrong device. All Pro2e traffic should take its address and output register from one shared definition. Behaviour must stay exactly as it is today.

Today every Pro2e command in GPIO carries a literal 100 as the slave address. The digital-output path queues a string into GV.modbus_buffer with 100 as the address and 300 as the register. The LED path queues a "to_pro2e_led" entry with 100 as the address. The single-register LED write and the reset routine call Modbus_protocol.preset_register(100, ...) directly. Nothing links these numbers, so they are easy to change in one place and forget in another.

I want one named value for the address and one for the output register, kept with the other globals in GV, and every Pro2e call site reading from them. A local constant inside GPIO would also work. Still, GV is where the module's other state already lives (GV.pro2e, the buffers), and the Modbus worker that consumes the buffer may one day need the same numbers. Elsewhere in this round the bare RMS record numbers also become named constants on RMS, so this follows the same idea.

I have to tell the numbers apart with care. In the LED buffer string the leading "100||" field is probably an identifier for the buffer entry, not the address, so it stays literal. Only the second field is the address. The +500 offset for LED registers and the reset register 52 also stay as they are. Naming them is a separate decision, and I would rather not mix it in. The hour-counter portal events in GPIO use a local variable called str. I'm renaming it to event so it doesn't read like the type and says what it holds. The message text and the JSON call stay the same.

The new values must equal 100 and 300, so the change is a pure refactor. A test should capture what the digital-output and LED paths put into GV.modbus_buffer and compare it with today's strings, field for field. It should also check that preset_register still gets address 100 with registers reg+500 and 52. It is worth grepping the rest of the project, especially the code that reads modbus_buffer, for other literal 100s that mean the Pro2e address.